In the report knowledge binding class, the `bind` method looks up each child view with `ViewBindings.findChildViewById` and then casts the result to the field's type, for example `(TextView)` or `(Group)`. The helper already returns the type the caller asks for, so these casts do nothing and clutter the code. Some tooling may also flag them as redundant. I'd like the lookups for the empty group, knowledge group, empty icon, title and label text views, recycler view and empty tips to read cleanly without the casts, with no change in behaviour.

In `bind`, each child lookup assigns `(Type) ViewBindings.findChildViewById(rootView, id)` to a local such as `emptyGroup`, `knowledgeGroup`, `emptyIcon`, `knowledgeCardTitle`, `labelKnowledge`, `labelRightPercent`, `recyclerView` and `emptyTips`. A null check follows each one, and `break missingId` runs if the view is absent. `findChildViewById` is probably generic in its return type, so the compiler infers the target type from the declared local and the explicit cast adds nothing. Removing the casts leaves the inferred type, the null checks and the `missingId` flow exactly as they are.

I'm only dropping the casts in the lookups covered by these hunks. I'm not touching the id assignments. Some of them read from resource classes of other packages, such as `com.qiyukf.unicorn.R.id.iv_empty` and `com.tanodxyz.itext722g.R.id.recycler_view`. That looks odd next to the `com.android.tiku.fireman.R` ids, but changing it would alter which views are resolved, so it is out of scope here. The earlier lookups, above line 118, fall outside these hunks and still need a look to see whether they carry the same casts and should be treated the same way.

The one risk is a mismatch between the declared type and the actual view in the layout. With an explicit cast, a mismatch throws `ClassCastException` at the cast. With inference, the generic method's unchecked cast probably still fails when the value is assigned to the typed local. The visible failure mode should therefore stay essentially the same, though that is worth confirming against the helper's signature. No callers change, since the constructor arguments and types stay the same. A test should inflate the report knowledge layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should confirm that a layout missing one of these ids still reports the missing id rather than failing differently.